Across the account and parking-partner screens, resources are referenced through separate holder classes: StringRes for strings, LayoutRes for layouts, IdRes for view ids, plus ArrayRes and FontRes elsewhere. That is instead of the standard generated R class (R.string, R.layout, R.id, and so on). This indirection is nonstandard and easy to get out of sync with the real resources. I want these activities, including the migration-instructions screen, to reference resources the normal Android way. Every screen should keep the same layouts, texts, analytics parameters and event names.

The migration-instructions activity pulls every resource through small holder types. Strings come from StringRes, the layout from LayoutRes, and the cancel text view and next button from IdRes. The strings are used in several places: in the Firebase bundles sent for "cancelar_tutorial", "exibir_tutorial_iniciado" and "login_concluido", in the "autenticando" progress dialog, in the Toast on connection failure, and in the current-screen name set in onResume. The logic itself is fine. The only issue is that these references go through names that are not the Android resource class. The same pattern runs through NtkLoginActivity, CadastroContaActivity, TrocarSenhaContaActivity and more, so this has to be a sweep across the module and not a fix to one file.

The need is consistency and maintainability. I'm not sure where the holder classes come from. Whatever their origin, the generated R class is what the build produces from the res folder, and lint, refactoring tools and resource shrinking all understand it. Pointing every call at R.string, R.layout and R.id removes a layer that can go stale. It also makes each file read like ordinary Android code.

I considered keeping the holders and turning them into thin aliases of R. That would still leave two names for every resource, and the holders would still need updating whenever a resource is added. Since every call site already uses resource ids that match R's member names one to one, the direct replacement is the smallest honest change. It is a mechanical rename: for example, StringRes.ga_sucesso_nao becomes R.string.ga_sucesso_nao, and IdRes.instrucao_migracao_ntk_proximo becomes R.id.instrucao_migracao_ntk_proximo. No control flow changes. The -409 branch still shows the server message and logs ga_erro_cliente_ja_existente. The other failure branch still logs ga_erro_no_login_conta_shopping and shows erro_conexao_conta. The zero-id client still goes to abrirCadastro, and the dialog stays non-cancelable.

Edge cases are about types, not behavior. Toast.makeText and Snackbar.make take an int resource id in the overloads used here, so R.string values must land on the same overloads. I'll confirm the holder constants were plain ints and not wrappers. The imports also need care. Each file needs the app's R import, or has to sit in the package where R resolves. Any imports of the holder classes have to go, or the compiler will flag unused or missing symbols once the holders are deleted. R must also be the app's own R and not android.R: a name like autenticando exists only in the app.

Beyond the files already listed, I still need to search the module for any remaining LayoutRes, IdRes, StringRes, ArrayRes or FontRes usages. That includes the obtainTypedArray calls for the conta_cadastro_campos arrays and the ResourcesCompat.getFont calls for font_primaria. Once nothing references the holders, they can probably be removed. I'd rather the compiler prove that than assume it.

For verification, a build with the holder classes deleted shows nothing still depends on them. A quick instrumented or Robolectric check on this activity should confirm two things. First, onCreate inflates instrucao_migracao_ntk and finds both views. Second, the analytics bundles for the cancel and show-tutorial actions carry the same categoria string as before. A similar check on CadastroContaActivity should confirm the visible and required field arrays still configure the form.